The membership card screen no longer builds cleanly. Its fragment reaches for views by names like the goods list, the card image, the honor badge and the agreement text, but the binding class for that layout still exposes older, inconsistent names such as chooseMembershipServiceRcy, membershipCardImg, membershipCardStar and membershipArgument. The binding's field names should match what the fragment and the rest of the screen expect, so the screen compiles again and behaves as before: card image sized and loaded, goods listed, honor badge shown only to non-subscribers, and the agreement link tappable.

MembershipCardBindingBase holds one final view reference per id in the membership card layout, assigned in a single protected constructor. Many of those names describe layout position rather than purpose: activeMembershipBtn, activeMembershipBtn2, cardBtn, descBanner, itemClubCardDate, membershipCardImgBox, title. AboardMembershipFragment extends DataBindingFragment<MembershipCardBindingBase>, yet it uses binding.rvMembershipService, binding.ivMembershipCard, binding.ivHonorMembership and binding.tvMembershipHint. None of these names exist among the binding's fields, so the screen probably does not compile at all right now.

The fix is to pick one naming scheme and make both sides use it. I could add the fragment's current names as extra fields, but that would give two names for one view. I rename the binding's fields to a consistent scheme: rvGoods, ivCard, layoutVipCard, tvAgreement, tvHonorMembership, banner, bannerIndicator, btnSubscribe, subscribeBackground, tvClaps, tvEchos, tvExpireTime, tvCardNumber, tvUserName, tvClubName and so on. Then I point the fragment's references at these new names. The fragment lands on rvGoods, ivCard, tvHonorMembership and tvAgreement, not on its old ivMembershipCard-style names. One oddity is that tvHonorMembership keeps ImageView as its type despite the "tv" prefix. It is unclear why, and I keep the type unchanged so the honor badge still binds to the same view.

I keep the constructor's parameter order exactly as it is, and I change only the names. That matters because whatever concrete binding builds this base passes views in that order. If the names change but the order stays, those calls still line up by position. chooseMembershipServiceTitle, loadingView, membershipServiceBlock, rechargeBlock, scrollView and toolbar keep their names. itemClubCardUnSubscribed becomes tvCardNumberLabel, which reads as a different role. I need to check that no caller relies on it showing an "unsubscribed" state.

Other things have to move with this. The layout's view ids probably need renaming to match, since the binding mirrors them. The concrete implementation class needs a look for any references to the old field names. Any other code that touches this binding, such as subscribe-button handlers, banner setup, or the claps and echos text, must switch to the new names. Other binding classes in the project are getting the same treatment. Examples are PagerLayoutBinding (vpFeed becomes pager) and CommentBindingBase (commentRcy becomes recyclerView). So I should look for stragglers across the project, not only in this screen.

On behaviour, nothing should change. initBannerHeight still sizes the card image to the screen width minus 40dp and keeps a fixed height ratio, and the card cover still loads rounded with a 30dp radius. The honor badge is hidden when subscribeStatus?.subscribed is true, and otherwise follows goods.good!!.honor_membership, so a null status is treated as not subscribed. The agreement text keeps its transparent highlight and LinkMovementMethod. The goods list is still bound through BindingAdapters.bindItems.

A test should first confirm that the module compiles with the renamed fields. On the screen itself, it should check that the goods list fills rvGoods and that ivCard is sized and loaded. It should check that tvHonorMembership is hidden for a subscribed user and follows honor_membership for a null or unsubscribed status. It should also check that tapping the agreement span in tvAgreement still triggers its action.